The income ticker's per-second update loops are cluttered with casts that do nothing. The element casts and the float wrappers make the arithmetic hard to read. The loops should read plainly and still add each entry's coins per second to its running total, behaving exactly as before.

Each tick, the loops over appIncomeList and friendList cast every element to AppIncome or FriendIncome. They then add CoinsPerSecond to CurrentIncome (or to rank, for friends) and wrap the sum in a float cast. The same lines already read fields straight off get(i) without a cast, so the lists are typed and the element casts are redundant. The float cast is only redundant if neither operand is double. I need to confirm the declared types of CurrentIncome, rank and CoinsPerSecond, probably alongside the other files in this change. If CoinsPerSecond is double while the field it is added to is float, dropping the cast would stop the code compiling rather than quietly change its behaviour.

I could go further and write appIncome.CurrentIncome += appIncome.CoinsPerSecond, since the local and get(i) are the same object. I'm keeping the change to removing the casts so it stays clearly behaviour-neutral. Using rank as the accumulator for friends also looks odd, but I'm not touching it. A test should show that one tick raises each app's CurrentIncome and each friend's rank by exactly its CoinsPerSecond.